The board screen's view contract is called BoardView2, a name that says nothing about what it is for. The same goes for the media screen's MediaView2. Rename these contracts so their names describe the list screens they serve. Behaviour should stay exactly the same. Readers should no longer have to guess what the "2" means.

Today ListBoardActivity extends BaseViewModelActivity parameterised on BoardView2 and BoardPresenter, and it implements BoardView2 itself. BoardPresenter extends BasePresenter<BoardView2>. ErrorConsumer, SuccessConsumer and DispatchHandler all read presenter.view as a BoardView2 to call showBoards, hideProgress and showError. The interface only describes a screen that receives a full list of boards, so the "2" suffix carries no meaning. The media side has the same problem with MediaView2. I am renaming the board contract to ListBoardView and the media one to MediaListView, and moving the interface files to match.

This is a pure type rename. No method signatures change, so each use site only needs its import and type references updated. That means the activity generics, the presenter bound, the consumers, the DispatchHandler casts and ChildCollageActivity. Other implementers or references in files I haven't touched still need a check. A build catches any I miss. The existing board and media screen tests should pass unchanged, which confirms the behaviour is the same.